The area code screen's adapter no longer builds. Its view holders are now created through a plain `create(activity)` on each holder class, the same way the other list adapters are being moved. The plan screen is now opened through a direct start call on `ChoosePlanActivity`. This adapter still uses the old factory objects, the old bind method names and the old launcher. It needs to follow the new APIs so the project compiles. The screen must behave exactly as before: the same rows, the same pickers, the same number selection, and the same data passed to the plan screen on confirm.

Right now `AreaCodeAdapter` creates its holders through intermediate objects: `HeadFootTagHolder.factory`, `AreaItemHolder.factory`, `PhoneNumberViewHolder.CREATOR` and `ConfirmViewHolder.CREATOR`. It binds through purpose-named methods, `bindText` on the area item rows, `bindPhoneNumber` on the number rows and `bindConfirm` on the confirm row. The confirm tap goes through `ChoosePlanActivity.launcher.start`.

Those entry points are being reshaped across the project. In the other adapters the factory and CREATOR indirections turn into direct `create(...)` calls on the holder class. `CountryViewHolder`, `TextInfoViewHolder`, `CallHistoryViewHolder` and `HeadFootTagHolder` all follow that pattern, and activities such as `SetPhoneActivity` are now opened with `start`. The holders and the plan activity used here are probably reshaped the same way. For these holders that means a plain `bind` on `AreaItemHolder`, `PhoneNumberViewHolder` and `ConfirmViewHolder`, and `ChoosePlanActivity.start`. I should confirm each signature in those classes rather than assume it. The bind renames are not uniform across the project: `SelectNumberAdapter` moves to `bindNumber`, and `CheckoutAdapter` to `bindTag`. So I check each holder on its own.

I update the call sites in place and do not keep the old names alive through forwarding members or companion aliases. Keeping both spellings would leave two ways to build each holder, which is the inconsistency this cleanup removes. Every other adapter already follows the new shape, so a shim would only delay the same edit. Nothing in this file needs more than a rename: the arguments, their order and the listeners stay exactly as they are.

Argument order is the main risk. The phone row takes the country tel code, the number, whether it is the selected index, and two flags marking the first (`number == 0`) and last (`number == phoneNumbers!!.size - 1`) rows, then the listener. If the renamed `bind` on `PhoneNumberViewHolder` reorders any boolean, the code still compiles and the row decoration silently breaks. I check that signature carefully. The same care applies if `AreaItemHolder` ends up with more than one `bind` overload, since a text plus listener pair must resolve to the right one.

The confirm call to `ChoosePlanActivity.start` must keep passing `activity` first, then the country code, type name and the remaining values read from the current indices at tap time. The holder dispatch in `onCreateViewHolder` keeps its nibble masks 0x000F, 0x00F0, 0x0F00 and 0xF000. Any other view type still throws `IllegalArgumentException` with "no found viewType". Only the way each holder is obtained changes.

A test should pin down a few things. Each view type nibble yields the expected holder class, and an unknown type throws. The country, type, state and area rows display the names picked by `areaCodeData.default`'s indices. In the phone rows, only index 0 gets the first-row flag, only the last index gets the last-row flag, and only `selectedNumberIndex` is marked selected. Tapping confirm starts the plan screen with the values for the current selection.